The dots indicator sizes itself wrongly. Along its main axis it reports a huge, meaningless measured size instead of the size its parent offers. In vertical orientation it also reads the cross-axis limit from the wrong dimension. Calling startAnimation again while a fade is still running leaves two animators fighting over the dot's alpha. Layout and the selected-dot fade should behave correctly in both orientations and on repeated calls.

In onMeasure the main axis is meant to keep what the parent gives, but the code assigns widthMeasureSpec or heightMeasureSpec directly to desiredWidth or desiredHeight. That is the packed spec int with its mode bits, so setMeasuredDimension gets a garbage value. The fix is to use the already-extracted sizeWidth and sizeHeight. Separately, the mode that drives the cross-axis clamp always comes from heightMeasureSpec. That is only right when isHorizontal is true. In vertical mode the cross axis is width, so the mode should come from widthMeasureSpec. The sibling LauncherDotsIndicator has the same two mistakes and needs the same correction.

In startAnimation a fresh ValueAnimator replaces the field each call. Any previous one keeps running untracked, and its end listener later clears animating and redraws in the middle of the new fade. I'll cancel a running animator first. Its end callback then resets state, and right after that I set animating to true before starting the new one, so drawing knows a fade is in progress.

Tests should check measured sizes under EXACTLY and AT_MOST specs in both orientations. The main axis should equal the spec size, and the cross axis should honor the correct dimension's mode. Two quick startAnimation calls should leave one running animator.